On the buy-voucher screen, the voucher list does not reliably show each voucher's own name and price on its own row; the text can land on a different card. When a purchase fails, because the server returns an error, a non-2xx reply, or the network call itself fails, the "processing" spinner stays on screen and blocks the user. Each row should always show its own voucher's details. The spinner should close whenever a purchase attempt finishes, whatever the outcome, so the user can continue.

In `onBindViewHolder`, the adapter writes the voucher's value and name through `buyVoucherBinding`, which is not local to the method. It is probably an adapter-level field that is set whenever a holder is created. If so, it points at whichever row was inflated last, not at the row being bound, so binding row i changes some other card. The not-enough-balance Snackbar in `confirmPunchesDialog` also anchors on `buyVoucherBinding.buyButton`, so it can attach to the wrong row. I will fetch the row's own binding inside `onBindViewHolder` with `DataBindingUtil.getBinding(viewHolder.itemView)`. For the Snackbar I will use the holder's own `buyButton`, which I expect the ViewHolder already holds; I still need to check that. Once nothing else reads the shared field, it can probably go. The sibling adapters have the same pattern and get the same per-row lookup.

In the purchase callback, `Constants.dissmissProcess()` runs only inside the success branch, when the code is between 200 and 299 and `isHasError()` is false. The hasError branch, non-2xx replies and `onFailure` all leave the spinner up. Rather than add a dismiss call to every branch, I will dismiss once at the top of `onResponse` and once at the top of `onFailure`. That covers every outcome, including branches added later. One case to check: on a timeout, `onFailure` reissues the same purchase. After my change the spinner closes first, so I need to look at whether the retry path shows it again.

Tests should bind several vouchers and assert that each row shows its own name and "৳ " value. The low-balance Snackbar should come from the tapped row. After a hasError reply, a non-2xx reply and a network failure, no progress dialog should still be showing.